On the tour sale payment screen, the price is wrong as soon as a sale holds more than one priced extra or transfer. The subtotal and the per-booking totals seem to stop after the first extra or transfer is priced, so any tours chosen after it add nothing to what the guest is charged.

Separately, removing a pax from the list leaves that person's extras and transfers in the sale. They are still priced and saved. Only flat-priced transfers are meant to stay.

Both need fixing so that a multi-tour, multi-pax sale charges exactly what was booked.

Two things in the payment activity misbehave. When a pax row is removed, the code walks `extraBookings` and `transferBookings` and compares each `TouristId` with `paxList.get(position).get("PAX_ID")`. The in-house pax data carries its identifier as `ID`, so the pax maps are probably keyed by `ID` and have no `PAX_ID` entry. In that case the lookup gives null and nothing matches. The removal loops are already written so that `j` only advances when nothing is removed, and transfers of `PriceType` 36 are kept on purpose. The only fault is the key, so I will look up `"ID"` instead.

The second problem is in the pricing loop. Each branch that finishes pricing a booking ends with `break`. That covers the per-plan branch when `checkit <= 0`, the branch that adds the adult, child, toddler and infant plan prices, the flat type 36 transfer, and the matching transfer plan branches. These sit inside a loop that probably runs over the bookings, so `break` leaves the whole loop after the first booking it prices. Every later booking is never added to `subtotal` or to its `tb.TotalPrice`.

What each branch means is "this booking is done, move on to the next". That is `continue`, so I will swap each of those `break`s for `continue`. I am choosing this over reworking the branches into if/else chains that fall through to the end of the body. A rework would also need me to check that no shared code after the branches runs twice or gets skipped. `continue` keeps each branch's arithmetic exactly as it is. I still need to check that none of these statements sits inside an inner loop, where `continue` would mean something else.

The tests should cover both fixes. Choosing two or more tours with a set pick-up time should give a subtotal that is the sum of every booking, not just the first. Removing a pax should drop their extras and non-flat transfers from the sale but keep their type 36 transfers. The pax fixture should give each person a real `ID` and an age, so the match is exercised against actual ids. The age-group pricing should also be checked across adults and children.